Vote messages whose event type cannot be resolved currently crash the vote handling in VoteMessageDelegate instead of being skipped. Also, submitting a vote always goes to a hard-coded sandbox test environment rather than the configured service. Both should behave correctly in production.

In the event-handling path, `eventType` goes straight into a switch. A Java switch on a null enum reference throws a NullPointerException. So any message whose type does not map to a known value, probably an unknown or newer type, aborts processing, and the rest of the handler never runs. I am guarding the switch with a null check so the cases are skipped when there is no type. The code after the switch still runs, but I need to check that it tolerates a null type. A test should feed a message with no resolvable type and confirm nothing throws.

In `requestSubmitVote`, every call runs `voteService.setTestEnvironment(true, ...)` with a sandbox URL. That is a debugging leftover: it sends real submissions to the test backend and may also change the environment for other callers of the shared service. I am removing the call, not wrapping it in a debug flag, because environment selection should belong to the service's own configuration. I still need to look for other stray calls to `setTestEnvironment`.